The three-dot loading view is unreliable. Its timer changes which dots are shown from a background thread, and the view can be drawn before its paint has been set up. The animation should cycle through its dots steadily and never crash, whether or not it has been started yet.

Right now `onDraw` in `ThreeDotLoader` draws circles with `paint` regardless of whether `showAnimation` has run. Judging by the fix, `paint` is built only there, so a view that is laid out and drawn before the animation starts probably hands a null paint to `canvas.drawCircle`. Separately, the `TimerTask` scheduled every 250 ms flips `showDot1`, `showDot2` and `showDot3` and calls `invalidate()` on the timer thread. `invalidate()` is not meant to be called off the UI thread, and the flags are mutated on one thread while `onDraw` reads them on another.

I'm keeping the `Timer` and only posting the flag update plus `invalidate()` through `post`. That way state changes and drawing both happen on the UI thread, and the cycle logic stays exactly as it is. I'll add an early return in `onDraw` when `paint` is null, so nothing is drawn until `showAnimation` builds it. A test should draw the view before `showAnimation` without crashing, and check that the dot sequence and the 250 ms period are unchanged.